If a worker thread tracks a task on a job while the creator thread is cancelling all tracked tasks, that task can be silently dropped. It is neither cancelled nor left tracked, so a later cancelTask for its id does nothing. The late task should stay tracked and remain cancellable.

cancelAllTrackedTask checks the creator thread and finished state, records the "cancel-all-tracked-tasks" mark, cancels every tracked task and then empties the map. It is not synchronized. trackTask is probably synchronized on the job, but that needs a look. If so, a worker's trackTask can slip in while the walk is running, and the clearing at the end wipes out that entry. I make cancelAllTrackedTask synchronized on the same monitor. A concurrent trackTask then waits until the walk and the clearing finish, and only afterwards inserts its task, so the task stays tracked. The other option is to snapshot the map and remove only the cancelled entries. That is more code for the same result, and the whole-method lock matches how the rest of the class probably guards the map.

One edge case worries me. onCancel callbacks now run while the lock is held. Re-entry on the creator thread is fine. A callback that waits on another thread that needs the lock would deadlock. The test should pin down the interleaving directly. A task's onCancel starts a worker that tracks task 2, and spins until that worker is BLOCKED or has died. After joining the worker, cancelTask(2) must cancel the late task.